The shared listener class in androidx.constraintlayout.core.state is named h_2, and its field holding the owning screen is called u. Neither name says anything. Several screens construct it and one click handler reaches through it. It should get descriptive names so these call sites can be read and maintained.

Right now the case 3 branch of MultiActionClickListener gets the CourseIndexFragment through a chain of casts. It takes the LearnIndexAdapter's progressListener, casts it to h_2, and reads its u field. The comment above it has to explain what h_2 and u mean, because the names say nothing. The same class is built with a screen and an integer selector in CourseIndexFragment (2), ProActivityV2 (4) and SingleTimeOfferActivity (5). So it is a multi-screen dispatcher, and I'm renaming it MultiScreenListener, with its held object renamed target.

I'll keep this a pure rename. There are no behaviour changes and no attempt to replace the cast chain with a typed accessor. Any such redesign would touch every screen that uses the dispatcher, and the selector values need to stay the same. Every import and fully qualified reference has to move together. That includes the class's own definition and probably other constructor sites I still need to find by searching for h_2. I'll also update the comment in this file. No new test is really needed beyond a clean compile. An existing check that case 3 still resolves the fragment would be worth running.